The immerse video exception state, like several other state and fragment classes in the home and business modules, refers to resources through separate per-type classes such as R$layout and R$drawable. That form does not match how Android code normally addresses resources and likely fails to build against the standard generated R class. The classes should reference layouts, drawables, strings and ids the usual way, with behaviour otherwise unchanged.

ImmerseVideoExceptionState imports com.taobao.movie.android.home.R$layout and R$drawable as if they were top-level classes. It uses them to return statemanager_immerse_invaild_video_error_layout from the layout method and to set bg_immerse_invaild_video_error as simpleProperty.b. In Java source these inner resource classes are reached as R.layout and R.drawable through a single import of the package's R class. The dollar-sign names are unclear in source and probably do not resolve against what the build generates. So I'll import com.taobao.movie.android.home.R once and qualify each reference through it. I'm not adding any other import style, such as importing the nested classes directly, because R.type.name is what the rest of the project is converging on.

The surgeon dispatch, the default "该视频已下架" message fallback, and the j and c flags stay exactly as they are. The same rewrite goes into the business-module feed info states and into FilmPinterestFragment, which also uses R$id and R$string. There is no logic change. A compile of the home module, plus a quick check that the state still inflates the same layout and shows the same background, covers it.